The index screen's navigation code is hard to read and easy to break. The drawer groups that open their own screens (guestbook, settings, about) are matched by bare numbers, and the "is this a re-selectable group" check uses another bare number. Every intent that opens a story passes its item UID under a string literal typed out by hand, which must match the key that the story and gallery screens read. There are also leftover no-op string trims and a misleading log tag. The wanted outcome is the same behaviour with named indices and shared keys, so the code can be changed safely later.

Right now the index activity's drawer handling switches on raw group numbers. Case 10 opens GuestbookActivity, case 11 opens SettingsActivity and case 12 opens AboutActivity. Separately, when the drawer is restored from SubaruApplication.peekMenuHistory(), the code re-selects the saved item only if pos.groupPosition is below 10. That check carries a comment saying groups from 10 on open separate activities. So the number 10 means "the guestbook group", and it appears in two places that must stay in step. If someone reorders the drawer they have to find both, and nothing ties them together.

My fix is to give these positions names: GUESTBOOK_ITEM_INDEX, SETTINGS_ITEM_INDEX and ABOUT_ITEM_INDEX. The history check then compares against GUESTBOOK_ITEM_INDEX, and the comment is reworded to refer to the guestbook. I keep the strict "less than" comparison. Groups before the guestbook are still re-selected, and the guestbook and everything after it are still skipped. This only holds if the guestbook constant keeps the value 10 and the other two are 11 and 12. I still need to check where these constants end up being defined, probably a base activity, and that their values match. Because they are switch labels, they must be compile-time constants.

The same approach applies to the "itemUID" extra. The index activity builds StoryActivity intents in three push-notification paths, and each one passes the UID under the string literal "itemUID". StoryActivity, GalleryActivity and StoryFragment read that key with their own copies of the literal, and the 360-video launch in SubaruApplication writes it the same way. A single typo anywhere would quietly open an empty story. I route all of them through one shared BaseActivity.ARG_ITEM_UID constant, which the index activity inherits through BaseActivityWithMenu. Its value has to stay "itemUID". Launch notifications may already be cached and could be read after an upgrade, so changing the value is not worth the risk even though the intents themselves are built fresh each time. The video extras and the finish broadcast action get the same treatment in their own classes.

While I'm in the file, I also clean up two dead statements. There are two bare editedString.trim() calls after a replaceAll(...).trim(). They discard their result, so they do nothing, and since the string is already trimmed, deleting them changes no output. I also change the checkPendingPWMessage log line, which wrongly says "handlePendingPWMessage". It should carry the method's real name so logs can be grepped. In the same spirit, IndexFragment's TAG currently says "IndexActivity" and should name itself.

I looked at one alternative: replacing the numeric switch with an enum or with resource IDs. That would mean changing the drawer fragment's adapter and the saved menu history. The history is written to the cache with Gson as plain integer positions, so a change of shape could break histories that are already stored. Named int constants keep the stored format and the behaviour exactly as they are.

Tests should pin down three things. First, a saved position in a group below the guestbook is restored and re-selected. Second, a saved position at the guestbook group or higher is not restored. Third, selecting the guestbook, settings and about groups still starts the right activities. For the UID key, a test should start StoryActivity from a push payload and confirm that the fragment finds the item. A simple assertion that ARG_ITEM_UID still equals "itemUID" would guard compatibility with existing callers.